Opening Dolyame from an app never shows the SDK's own screens today. The launched screen closes at once with a fixed answer, "declined" by default, so the app always gets Dismiss. Nothing loads the partner's configuration or reaches sign-in, the bid or the "not available" screen. The SDK should open a real form that loads the partner config and shows the screen that fits. Leaving that form with back should still give the app Dismiss. This matters because the payment flow must be reachable and covered by tests, not just a canned result.

Right now the test's ActivityResultRegistry builds the EntryPoint activity from the launch intent and calls setup. It reads that activity's resultCode and resultIntent straight away and dispatches them to the observer. That works only because EntryPoint answers synchronously from a static answerState. It defaults to 4 and the @After hook resets it to 4. The two tests just flip that value and check that 4 maps to Dismiss and 1 maps to Success. They cover the result mapping in DolyameObserver and nothing about the form itself.

The form is becoming real. DolyameActivity hosts the screens and EntryPointCoordinator loads the partner config and starts navigation. The coordinator sets the result through handleEvent with KEY_STATE: 1 for success, 3 for error, 4 for declined. EntryPoint shrinks to an object that builds the starting intent. With no static answer to poke, the test can't just read a result after setup. Config loading goes through Retrofit and OkHttp, probably on a background thread, and the first screen appears only after that request comes back and the navigator runs on the main looper.

So the registry has to drive the form the way a user would. It builds DolyameActivity from the intent and then polls. It sleeps briefly, idles the main looper, and checks whether a DolyameNotAvailableFragment is in supportFragmentManager, with a deadline of about five seconds. A single idle call would race the network thread, and an unbounded wait would hang the suite if the screen never comes. Once the wait ends, I record the fragment class names and press back through onBackPressedDispatcher. Then I idle once more and read both the KEY_STATE extra and the result pair before dispatching. Back runs contentFactory for the screen on top. On the not-available screen it presumably ends in an ErrorEvent without an exception, which gives STATE_DECLINED. That needs a look when I wire the fragment.

The test needs a backend that declines. DolyameService starts in the test body and stops in @After so no state leaks between tests. It should answer the partner config in a way that routes to the not-available screen, and it records the paths it was asked for. I still need to check that Dependencies points its Retrofit base URL at that service under test. DolyameActivity probably also needs a manifest entry.

The edge cases are mostly about timing. If the deadline passes, shownScreens holds whatever is there, and the list assertion fails with a readable message instead of a timeout. Recreation is handled in the activity by retained Dependencies and the coordinator's started flag. That is worth a separate test later, not here.

The test should pin down four things. The only screen shown is DolyameNotAvailableFragment. The form answers state 4. The app's callback receives DolyameResult.Dismiss. The service saw a request for /resources/sdk/partner.json, which proves the config really loaded and the screen wasn't reached by an error path. The old success test goes away for now, because reaching success honestly needs a scripted sign-in and bid flow. A static switch would bypass the form I'm trying to exercise.